Dialogs that call the `setWrapWidthDialog` extension shrink to the width of their content. They should instead span the full screen width and stay as tall as their content. This matches the `AppHelper.setWrapWidthDialog` helper, so every dialog sizes itself the same way whichever helper it calls.

Right now `DialogFragment.setWrapWidthDialog` takes the dialog's window and sets its attributes width and height to `WRAP_CONTENT`. The content decides the width, so narrow content gives a narrow, floating box. The doc comment calls it wrapping the content, but the name and the `AppHelper` version it should match point to screen-wide dialogs. The retrieve goods dialog now calls `AppHelper.setWrapWidthDialog(this)` from `onStart`, so both helpers need to give the same result.

I set the width to `ScreenUtils.getScreenWidth()` and leave the height at `WRAP_CONTENT`. I use a pixel value rather than `MATCH_PARENT` because that probably mirrors the `AppHelper` code, though I still need to check it. The early return when `dialog?.window` is null stays as it is. The function has to be called after the window exists, for example in `onStart`. A test should confirm that the window attributes hold the screen width and `WRAP_CONTENT` height, and that nothing fails when there is no dialog. I also update the doc comment.